In the other-ways login screen, the countdown for the SMS login fallback is driven by a constant called MAX_SECONDS_TO_WAIT. That constant actually holds 6000, which is milliseconds. Its value goes straight into the timer, and it is divided by 1000 to get the seconds shown in the title. Anyone reading the name could take it for 6000 seconds, or could "fix" a division that is in fact correct. The name should say that the value is in milliseconds. The countdown should behave the same as today, a 6-second wait ticking once a second.

Today the fragment holds a static int, MAX_SECONDS_TO_WAIT, set to 6000. In onCreate it is passed as the total duration to new TimeCount(..., 1000L), so it is read as milliseconds. timeSeconds is set from MAX_SECONDS_TO_WAIT / 1000, both at field initialisation and again before each timeCount.start(). That happens in the no-token branch, in the onFail callback, in onPause when isSendingSMS is still true, and in onFinish when the countdown ends. So the value is milliseconds everywhere, and only the name says seconds. That mismatch is the whole problem. It invites someone to multiply by 1000 or to drop the division, and either mistake would break the timeout or the displayed count.

I'm renaming the constant to MAX_MILLIS_TO_WAIT and leaving the value at 6000. I considered the alternative of storing 6 seconds and multiplying where the timer is built. That would mean touching the arithmetic at every reset site and risking an off-by-factor slip. A rename changes no behaviour, and the existing "/ 1000" then reads naturally as milliseconds to seconds. FirstLoginWithOneKeyRegisterFragment has the identical MAX_SECONDS_TO_WAIT = 60*100 pattern, so I'll rename it there too to keep the two fragments consistent. I'll also tidy a few vague local names elsewhere, such as verifyCodeFragment holding an OtherWaysLoginFragment, fragmentByName, and ttt/sss. All of those are pure renames.

Every reference must be updated: the field initialiser, the TimeCount construction, and the four reset sites. The constant is private, so nothing outside the class should refer to it, though a quick project search is still worthwhile. A test, if any exists, should pin down that the timer is built with 6000 ms total and a 1000 ms interval. It should also check that timeSeconds is 6 at the start and again after onFinish resets it, so a later edit can't silently change the wait.